The device-add flow tests only cover part of the ways a user can add a camera. Several paths have no coverage: accepting a share from a QR picture picked from the gallery, binding an online device through the cloud and naming it, re-entering the auth code when the scanned one is wrong on a LAN bind, hotspot set-up, LAN search, and the manual LAN add screen. Each of these should be tested end to end against the fake cloud and device, so that regressions in binding, naming or auth-code handling show up before release.

The flow test class already drives the scanner into the status-query screen for an unbound device and checks that the scanner finishes. It probably also has the helpers I need: `scanned` to build a launch intent from a QR payload, `next` and `nextStarted` to follow started activities, `awaitThat` for background work, `bound` to ask the fake cloud whether an account owns a UID, `lanOnly` to take the device off the cloud path, and `dialog` for the current dialog. I still need to check that each behaves the way the new tests expect. Every path beyond that first hop is untested, so a broken bind, naming step or auth-code prompt would go unnoticed.

I am adding one test per path, each running through the real activities rather than calling presenters or the device helper directly. The user-visible contract is a chain of screens, so unit tests on the pieces would miss wiring faults. For the gallery share, I render `SHARE_LINK` into a PNG in the cache directory with `QrCodeUtil`. I click `iv_picture` and assert that an `ACTION_PICK` intent is sent, then return the file URI as the result. After that the share record in the fake cloud should move to state 1 and the scanner should finish.

For the online device, the status screen should show the `key_add_device_online` hint. Pressing the bottom button should bind "alice" to the UID in the cloud and open the config screen. There I pick the garden preset and save. I read the button label back rather than hard-coding a name, which keeps the test independent of locale strings. I then wait until the device list holds that name.

The wrong auth code case matters most. I start from a QR where "444444" is swapped for "000000". The LAN bind should then show the edit dialog, not fail silently. After I type the right code, the device must be stored locally with "444444", and the cloud bind can finish later, which is why that check waits instead of asserting at once. The manual LAN add test follows the same shape. It constructs a `DeviceAddInfo` with an empty `DeviceConfigInfo` so the screen has something to show.

Hotspot set-up takes the most preparation. I mark the fake device as not online over P2P and report the phone as joined to "QV-AP-4". I also register a network with Wi-Fi transport, since the set-up screen probably checks capabilities and not just the SSID. After entering "home" and a password on the router screen, the AP set-up activity should hand off to config. The fake device's `allInfo` should then carry the SSID, and the cloud should show the bind. In LAN search I wait for two results and bind row 1 myself through the adapter. I expect its name to be the unbound UID. Clicking it and entering the code should start the LAN add screen with that code in the extras.

The only other changes are imports. `TextView` is needed for the text checks, and the `Device` entity import is unused and goes. The tests should pin down screen order, the auth code that gets stored, the bind in the cloud, and the resulting device name or Wi-Fi settings.